The properties package has been reorganised, and its classes now go by new names. The old index-range, quantity-unit-handler and unit-double-property classes are no longer the ones code should use. The spectrum plot helper still builds its properties from the old types, so it falls out of step with the rest of the post-processing code and probably will not build. Move it onto the current property classes. The properties it offers must stay exactly as they are: the same tags, descriptions and defaults, the same lower bound on the frequency count, and the same Hz unit handling for the frequency range.

Right now createProperties builds four properties. The first is a ParamValueProperty "nfreqs" with default 1, bounded below by an IndexRange(0). The second is a BooleanProp guard "nfreqsactive", which reuses npc's description and defaults to false. The third is a ChoiceProperty "freqrangeactive" with "on"/"off". When it is "on", it registers two unit-aware doubles: "freqmin" defaulting to 0 and "freqmax" defaulting to positive infinity. Both share one QuantityUnitHandler, which is built from the FREQUENCY dimension and field name, a ForcedUnitConverter pinned to "Hz", and the feature. The last is a BooleanProp "scale". The reason for touching this file is the package-wide rename of property classes. Other files are already importing IntLowerBound, UnitCheck and similar names in place of IndexRange and the older check and handler types. So this helper has to follow.

I want a pure type substitution with no change in behaviour. IndexRange(0) becomes IntLowerBound(0), with the same argument. QuantityUnitHandler becomes UnitCheck, keeping the same four constructor arguments. UnitDoubleProperty becomes DoubleProperty, taking the UnitCheck as its last argument. I am not reworking the guard or the choice structure, and I am not changing the shared fau instance. Sharing one unit check between the min and max fields is intentional, so both fields convert consistently. I still need to confirm a few things against the renamed classes. Does DoubleProperty accept a UnitCheck in that constructor position? Does IntLowerBound(0) mean the same inclusive bound at zero that IndexRange(0) did? Does DoubleProperty still accept Double.POSITIVE_INFINITY as a default? If the bound semantics shifted, nfreqs would silently accept or reject different values.

Any other callers of the old names need the same treatment, and the build will show what remains. A test should pin down the returned array. It should have four properties in order, with the original tags and defaults. It should check that nfreqs rejects negatives and accepts zero. It should also check that freqmin and freqmax appear only under "on" and still carry Hz-forced frequency units.